The start tests open screens such as the launcher and Home through a shared helper, but they never close them. Those screens' fragments keep listening on the app's event bus after a test ends, so a later test in the run can see stray handlers react to its events. Each test should leave no open screens behind, so tests stay independent whatever order they run in.

Today `start` checks that the intent names the expected class, then builds the activity with `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true)`. It keeps only the activity from `get()`, idles the main looper and returns it. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its fragments probably register on the app's event bus during their lifecycle and unregister only on teardown, so each test leaves live subscribers behind. That leaks state into whatever test runs next.

I'll keep each controller in a static list that `start` adds to. I'll still return `screen.get()`, so callers see no change. An `@After` method walks the list and calls `pause().stop().destroy()` on each, then clears it. The list has to be static because `start` is a static helper and may be called from other test classes. Those classes would then need their own teardown or to call this cleanup, which is worth checking. Screens close in the order they opened. That is probably fine, but if a test finishes an activity itself, destroying it again might complain. A test should confirm that after teardown no fragment still handles bus events, for example by posting an event in a fresh test and checking that no earlier screen reacts.